When the order list fails to load, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next attempt. Confirming receipt can also crash when the response has no usable "data" value. Failed loads should end cleanly and retry the same page, and confirm-receipt should not crash.

In the list callback's failure branch, the fragment only shows a toast when the error has a description. Nothing ends the indicator, so it keeps spinning. pageIndex was already raised for a load-more, so the next attempt asks for the page after the one that failed. I'll end the indicator in the failure branch. If pageIndex is 1, I call refreshLayout.e(), which is probably the end-refresh call. Otherwise I lower pageIndex and call refreshLayout.a(), which probably ends load-more. These are the same two calls the success path and ToBePaidFragment and ToBeShippedFragment use. The toast rule stays as it is. The other order fragments get the same handling.

Confirm-receipt reads json.getBoolean("data"), which returns a boxed Boolean. If "data" is missing or null, unboxing it in the if throws. getBooleanValue returns false in that case, so the order is treated as not confirmed, which is the safe default. Tests should check three things. A failed page-2 load stops the load-more indicator, and the next load-more requests page 2 again. A failed page-1 refresh stops the refresh indicator. A confirm response without "data" neither crashes nor posts ConfirmReceivedEvent.